Several activities set up the action bar by passing the bare number 16 to setDisplayOptions, with a local variable or a comment explaining what it means. That literal is unclear and easy to get wrong. The action-bar setup should read clearly, and the displayed behaviour must stay exactly the same.

In EscalationMatrixActivity the action-bar setup declares a local int displayOptions = 16 and passes it to getSupportActionBar().setDisplayOptions. Only the comment above it says that 16 means ActionBar.DISPLAY_SHOW_CUSTOM. The same literal 16 appears in EcardDetailsActivity, ClaimIntimationNew, both cashless claims activities, ChangePasswordActivity and ECSIntimation, and probably in other activities too. I want to pass ActionBar.DISPLAY_SHOW_CUSTOM directly. It has the same value, so nothing changes at runtime, and the comment and the throwaway variable can go.

I keep the setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(true) calls that follow exactly as they are. The constant should be resolved from the ActionBar type the file already uses. In ECSIntimation that type is written as the fully qualified androidx.appcompat.app.ActionBar, so I qualify the constant the same way there. A test, or a manual check, should confirm that the custom title view still shows and that the up button still appears after setup.